The generated binding classes fetch their default data binding component through `androidx.databinding.g.a()`, an unclear name that hides what is meant and may not resolve against the data binding library. They should use the library's public `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and builds reliably.

In `PkRankUpdateExplainFragmentBinding`, three convenience overloads delegate to the overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` as that component. The intent is clearly "whatever default component the app registered", but the name `g.a` says nothing. It probably won't line up with the data binding runtime the project compiles against. The fix is to call `DataBindingUtil.getDefaultComponent()` directly. I'll keep it fully qualified as the current code is, so no import changes are needed.

I won't pass null instead, because that would drop any component an app sets through `DataBindingUtil.setDefaultComponent`. I also won't add a local class `g` to satisfy the call, because that keeps the unclear name alive. The same pattern appears in `ItemLiveBinding`, `CmdactResultUserItemBinding`, `CmdactResultFragmentBinding`, the other PkRank bindings and `BindingadapterHolderBinding`, so they get the identical edit. Any remaining binding classes still need a search for `g.a()`. I'll leave the deprecated overloads and the odd indentation alone. A test should confirm the module compiles and that `inflate(inflater)` hands the registered default component through to the component-taking overload.